The presenters that load tag lists and tagged book pages build their reactive chains with the opaque single-letter calls `a(...)` and `b(...)` instead of the library's named operators. This makes the code hard to read and keeps it from compiling against the standard RxJava API. The chains should read and run as ordinary observeOn/subscribeOn/subscribe calls, with the same threading and the same handlers.

In CatPresenter, both fetchBooksByTag and fetchTagList chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(onNext, onError, onComplete)`. From the arguments, the first `a` is probably observeOn, `b` is subscribeOn and the last `a` is the three-action subscribe. I'll map each call to its named operator and keep the argument order exactly as it is: results delivered on the main thread, work done on io, and the same action objects. For books, that means CatBookListAction.create(this, start) keeps `start`, so showBooks can still tell a first page from an appended one. For tags, it means CatTagListAction, CatTagErrorAction and CatTagCompleteAction.

I don't want to add a wrapper or helper. Other presenters in the project use the same pattern and are being moved to the named operators as well, so plain calls keep everything consistent. Each returned Subscription still goes through addSubscription, so lifecycle cleanup doesn't change. A test should check that the first page and appended pages still route through the list action with the right `start`, and that errors reach the error actions.